In PersonalFragment, the activity-list callback reacts to replies to requests it did not make. Today such a reply hides the button list and broadcasts the personal badge as having no activity, so the badge can be cleared wrongly. Replies to other request ids should be ignored, leaving the list and the badge as they are.

Right now onGetActivitys builds an ACTION_UPDATE_PERSONAL_BADGE intent up front. When requestId matches settingManageCallback.getCallbackId(), the matching branch sets EXTRA_HAS_ACTIVITY. The else branch, for any other request id, puts false into the intent, sets rl_btnlist to GONE and falls through to mContext.sendBroadcast. The callback probably also hears replies meant for other requesters, and each one treats an unrelated result as empty. That hides the list and clears the badge, even when our own last result had unread activity.

The fix is to return early in the else branch. Nothing is broadcast and the visibility of rl_btnlist is left alone. I keep the intent built before the check, since only the matching path uses it, and I rewrite the comments so they describe the new contract. The call to super.onGetActivitys still runs first for every reply. A test should pin down two things. A reply with a foreign request id leaves the badge and the list unchanged and sends no broadcast. A reply with our own id still broadcasts, with EXTRA_HAS_ACTIVITY true only when some activity has an unread count above zero.